Building a client-side error in the view models (for network failures and unknown errors) is clumsy. Every call site wraps a single message in a list of `Error` objects just to get an `ErrorModel`. We want each view model to build an `ErrorModel` straight from the exception's message. That cuts the repeated boilerplate and lets the separate `Error` import go away, with no change to which error gets shown.

Right now, in PatientProfileViewModel's profile and favorite-doctor loads, a `NetworkResponse.NetworkError` or `UnknownError` becomes `ErrorModel(listOf(Error(message)))`. The message comes from `error.message` for NetworkError and `error?.message` for UnknownError, so it can be null. `ApiError` just passes the server's body through. The same wrapping appears in the appointment, labs, lab details, report details, doctors list, doctor profile, reset password and centers view models. It exists only because `ErrorModel` has no simpler way to be built from one string.

I'll let each call site pass the message directly, as `ErrorModel(message)`, and drop the `Error` import everywhere. This relies on `ErrorModel` accepting a single nullable string. That part of the network package changes alongside this and still needs checking: it must take `String?` for the UnknownError case. It must also still produce whatever the fragments read when they show `error.value`, so those readers need a look too. The ApiError branches stay as they are. A test should check that a NetworkError and an UnknownError with a null cause both reach `error` with the expected message, or with none, and that the loading flags still reset.